TopOnAdLoader still fetches the ad status preferences through AdStatusPrefs.obtain(context). That accessor is being renamed to getInstance across the project, alongside other naming cleanups, so the ad loader's daily-skip check needs to use the new name and keep compiling and behaving as before.

Both ad loading paths in TopOnAdLoader begin with the same guard. When skip_type is 1, they read a stored date from AdStatusPrefs under the key adcode plus adsource. If that date equals DateUtils.getCurrentDate(), they return without loading. Any other skip_type falls back to the session map closedAdCodes. The prefs object is reached through AdStatusPrefs.obtain(context). The accessor is probably being renamed to getInstance to match other singletons that expose getInstance, such as CloudChargePackageManager and DialogUtil. Once the rename lands, these two call sites stop compiling.

The fix is to switch both calls to getInstance(context) and change nothing else. The key, the date comparison and the closedAdCodes fallback should behave exactly as they do now. I should still search for any other obtain callers and update them too. A test should confirm that an ad closed today with skip_type 1 stays hidden for the rest of that day, and that it loads again on a different date.